The user-group DAO names the same operation differently from one caller to the next. Linking user groups to a folder is called insertFolderAccessRights in some places and insertAccessRights in others. "insertRequirement" means creating a requirement row in one place and writing a requirement revision in another. Writing the first version goes through yet another name. Readers of the import worker and the create panels cannot tell which call does what. I want one clear, consistent name per operation across every caller, with import and create behaviour unchanged.

This import worker makes three user-group DAO calls whose names are unclear. For both the imported top-level folder and each child folder, it calls insertFolderAccessRights with the collected context.ids. It compares the returned count with context.ids.size() and only traces a mismatch. For each requirement, it calls a two-argument insertRequirement with the folder id and name, and stops if the id is not positive. It then calls insertRequirementVersion with version "1" and last argument "0". Elsewhere, GenerateSpecPanel links folders through insertAccessRights, and RequirementDetailPanel uses a seven-argument insertRequirement to write a new revision. So one name covers two different inserts, and two names cover one.

I am settling on names that say what each call does. Folder linking becomes addUserGroupsToFolder everywhere. Creating the requirement row becomes insertIntRequirement; I find that name a little unclear, but it keeps the creation step apart from the data write. Both the version write here and the revision write in RequirementDetailPanel become insertRequirementData, so the overloaded insertRequirement goes away instead of being extended. The other import paths get the same cleanup, for example copyAttachment, copyAttachmentData, insertSutData and copyCustomFieldValues. I could keep the old names as aliases, but that would leave the ambiguity I am trying to remove.

Arguments, return checks and control flow stay as they are. The folder count comparison still only traces, and the id and row checks still use <= 0 and return early with the same SQL error. The DAO interface and its implementation probably need the same renames, and I still need to check for any other callers in files I have not opened yet. A test should import a folder tree with user groups and confirm the access-right count matches. It should also import a requirement and confirm it is created with version "1", and check that a failed requirement insert skips the data insert.